CaptureActivity, which hosts the camera screen, won't build. Its EventBus and Subscribe imports point at an eventbus package instead of the greenrobot EventBus library that the rest of the app uses. It also starts CameraFragment with a default-state constant the fragment doesn't provide. The activity should compile again and open the camera in its normal default state.

Right now CaptureActivity imports EventBus and Subscribe from a bare eventbus package. Neighbouring activities like MainActivity, CompleteEditActivity and ScannerResultActivity are moving their imports to org.greenrobot.eventbus in this same change. Those files already pull ThreadMode from org.greenrobot.eventbus, so this activity should bind to that library too. Otherwise registration and subscriber annotations stop lining up. Any subscriber methods here keep working once the annotation resolves to the greenrobot Subscribe. Register and unregister calls on EventBus.getDefault() should still work unchanged, but I'll check them.

The fragment setup reads the "addNew" boolean extra, defaulting to false, and passes it on under the same key. It picks the initial state from CameraFragment.DEFAULT_STATE2, and I'll switch that to CameraFragment.DEFAULT_STATE. I need to confirm that constant exists on CameraFragment and holds the intended startup mode. A good test launches the activity with and without "addNew". It should check that the fragment gets the flag and starts in the default state.